In RtmpDataSourceFactory, the TransferListener is stored in a field and constructor parameter called `upstreamFactory`. That name implies a data source factory, when it is actually a listener. This misleads anyone reading or calling the constructor. It should be renamed to say what it holds, with no change in behavior.

RtmpDataSourceFactory takes a TransferListener in its constructor and keeps it in a field named `upstreamFactory`. In createDataSource it builds a new RtmpDataSource, copies that field into a local also named `upstreamFactory`, and calls addTransferListener if the value is non-null. The type is right but the name is wrong. It reads like a wrapped DataSource.Factory, which this class does not have, and that invites misuse. The fix is to rename the field, the constructor parameter and the local to `listener`.

I am keeping the local copy and the null check as they are so that behavior stays identical, including the case where null is passed. Because this is a rename only, the public constructor signature is unchanged except for the parameter name, so callers should compile as before. I will still look over other call sites and any similar factories for the same misleading name. A test only needs to check two things: a non-null listener gets attached to the created source, and passing null still produces a source without error.